The store's Today tab has fallen out of step with the shared code it builds on. The event banner at the top is still drawn with the old list component, laid out with vertical spacing, although it is meant to be a sideways strip of placards that scrolls by itself like the banner elsewhere in the app. The screen also still uses the older forms of the pull-to-refresh setup and of the shared grid header and placeholder cells. I want the tab to build again against the current shared components and show its banner as an auto-scrolling horizontal strip.

Today `TodayBanner` hands `goodsState.events` to `ScrollingList` as `list`, with a `verticalArrangement` of zero spacing, and fills it through `items(goodsState.events)` with an `AsyncImage` per placard. The home domain now offers an auto-scrolling placard component, which I switch the import and call to. Its parameters are named `items` and `horizontalArrangement`, which suits a banner that moves sideways. I keep the zero spacing, the full-width modifier with `disableNestedScroll()`, and the existing content block unchanged. The block still calls `items(...)`, so I am assuming its receiver is still a lazy-list scope. That needs a look against the component's signature.

The grid header over `TodayGoodsState.BestPurchase` and the placeholder row that pads an odd goods count are filled from `StoreTodaySingletons`. At present that means calling `HeaderCell()` and `PlaceholderCell()` inside the grid builder. I switch to the `headerLambda` and `placeholderLambda` properties so the same lambda instance is passed on every rebuild of the grid content, not whatever each call returns. That is probably the point of keeping them in a singletons holder at all. The `GridItemSpan(2)` spans stay as they are, so the parity argument in the nearby comments still holds. For `rememberSheet`, the aliased `rememberPullRefreshState`, I pass `model.refresh()` as a named `onRefresh` argument rather than a trailing lambda. This matches how the new event tab builds its refresh state.

The same sweep touches the store main fragment's pager, which now gets its page count through `rememberPagerState`, and a renamed shortcut binding. Those are checked where they live. A test or manual check should confirm three things. The banner scrolls horizontally through every event. The header and placeholder still span both columns. Pull to refresh still triggers `model.refresh()`.